The model and request code has a number of misspelled identifiers that make it harder to read and search. In this file, a local variable in the photo JSON parser is spelled `pohto`. Across the project there are more, such as `publist_time`, `userTtype`, `mColumnNmae`, `memeberid` and `USER_IFNO_URL`. These typos should be fixed so the names read correctly. Parsing, parcel format and request behaviour must not change.

The Photo parser builds a local named `pohto`. It fills `title`, `id`, `categoryid` and `createtime` from the JSON. When the "thumb" array is non-empty, it fills the `thumb` list entry by entry, logging and skipping any bad entry. Finally it returns the object. The only problem is the spelling. Since `pohto` is a local, renaming it to `photo` affects nothing outside the method. I keep the null checks, the size guard and the try/catch as they are.

The same cleanup reaches public fields and constants, such as `publish_time` on Feed and FeedDetails, `userType` on UserInfo, and `AVATAR_CHANGE_URL` and `USER_INFO_URL`. Every reader of those names probably needs to be updated, so I still need to check for callers across the project. The JSON keys, such as "publish_time" and "usertype", stay unchanged. The stored preference value "is_friest" also stays unchanged, even though its constant is renamed, so saved data keeps working. Parcel read and write order is untouched. A round-trip test should check that parsed and parcelled values are identical before and after the rename.